On the find-train screen, the field that holds the destination station's code is named toStation, while its counterparts are fromStation and fromStationCode. That makes it read like a display name. The field that stores the picked journey date is called selectedStation. Both names mislead anyone who reads or changes the search and swap logic. The fields should be renamed to say what they hold, with no change in behaviour. The same kind of unclear naming shows up elsewhere: a date field in the fare search screen and several vague local variable names should be cleaned up as well.

In the find-train activity, toStation is set to a Station's code by the to-suggestion click listener, as its own comment says. It is checked for emptiness before the search launches and sent as the "to_station" extra to both AvailableTrainsWithFareActivity and OfflineTrainsActivity. The swap routine also exchanges it with fromStationCode through temp. So it is always a code, but it sits next to a separate fromStation field that is not a code. That asymmetry invites someone to write a name into it. selectedStation is worse: DatePickerListener puts the formatted date in it and copies that into travelDate and the date input. It never holds a station.

I am renaming toStation to toStationCode, which pairs with fromStationCode, and selectedStation to selectedDate. I am keeping these fields and not merging selectedDate into travelDate, because both are package-visible and written from the listener classes. Collapsing them would change behaviour, and this should stay a pure rename. The "to_station" extra key stays exactly as it is, since the receiving activities read that key. The validation order (from code, then to code, then date) and its error messages are unchanged.

Because the fields are package-private and written by helper classes, every writer has to follow. FindTrainToSuggestionClickListener must assign toStationCode, and DatePickerListener must use selectedDate along with its comment. The comment above the search checks that names the field also needs updating. For consistency I am renaming pendingText in MainActivity to selectedDate, along with the listener that sets it. I am also tidying vague locals in several helpers: str, strs, mainIntent, fromList and similar. There may be other references in files I haven't looked at yet, so I need to search the project for toStation, selectedStation and pendingText; any one I miss will fail to compile.

The behaviour to test is unchanged. With a from code picked and no destination, the to-station input gets the error. After picking a suggestion, the launched intent carries the station code under "to_station". Swapping twice restores the original codes, and picking a date fills travelDate and the date input with the same formatted string.